Taking a photo from the photo-source sheet doesn't work reliably. The camera option hands the camera app a plain file location, which current Android versions refuse to share with another app. It also never asks for camera permission, so the capture can fail outright. Choosing the camera should ask for permission when needed, take the photo, and pass it back to the chat the same way a gallery pick does. If the user refuses permission, the sheet should simply close. Screens waiting for the picked image should get a location they can open.

Right now `takePhoto` passes `photoFile.toUri()` to the `TakePicture` launcher. That is a file:// Uri pointing into the app's external pictures folder. `sendPhotoResult` then pops back and reports the same file Uri under `FragmentResultKey.PHOTO`. The gallery path reports that same fixed file too, as the doc comment on `photoFile` says. Nothing asks for the CAMERA permission before the camera intent goes out.

That is the cause of the failure. Newer Android does not allow a file:// Uri to be handed to another app's activity, so the camera app can't be given our file at all. If the manifest declares CAMERA, launching the capture intent without the grant probably fails as well. So I need two things: a content Uri the camera app can write to, and a permission step in front of the launch.

For the Uri, I'll add a lazy `photoUri` built with `FileProvider.getUriForFile` over `photoFile`, using the authority "chatgpt.writer.chatbot.assistant.open.chat.ai.gpt.bot.fileprovider". It has to be lazy for the same reason `photoFile` is: `requireContext` isn't available at construction. It is only touched from click handlers and result callbacks, so that is fine. I still need to check that the manifest declares a provider with exactly that authority. Its paths resource must also cover the external pictures directory, or `getUriForFile` will throw. I'll also use `photoUri` in `sendPhotoResult`, so camera and gallery results both arrive as the same content Uri. Keeping the file Uri for the result would only work inside our own process, and it would be inconsistent with what the camera path now uses.

For the permission, I'll add a `RequestPermission` launcher. It is registered at construction next to the others, since registration is only allowed before the fragment starts. On a grant it launches `takePictureLauncher` with `photoUri`. On a denial it calls `navigateUp()`, which just closes the sheet instead of leaving it open with nothing to do. `takePhoto` then becomes a request for `Manifest.permission.CAMERA`. If the permission is already granted, the callback fires immediately, so the flow still costs a single tap. The "no camera" case stays as it is: `hasCamera` still hides the camera option and divider, so this path is never reached there.

Alongside this, the result key moves from `FragmentResultKey.PHOTO` to `ImageResultKey`. Every listener that collected the old key has to switch, or it will never see the photo. Those listeners also need to accept a content Uri rather than assume a file path. I'm also dropping the view-binding delegate and its generated binding class here. I'll look up `camera_option`, `divider` and `gallery_option` with `requireView().findViewById` in the same place where the binding was used. That probably fits other cleanup of app utilities, such as the back-key listener in the base sheet becoming a lambda, but the reason isn't important to this fix. The IDs must match the layout exactly, because the `!!` turns any mismatch into a crash on open.

A test should pin down four things. Tapping the camera option with the permission granted produces a photo, and the consumer receives a content:// Uri under `ImageResultKey`, not a file:// one. Denying the permission closes the sheet without sending any result. A gallery pick still reports the same `photoUri`. On a device with no camera, only the gallery option is visible and the divider is gone.